On the profile ("mine") screen, if a wallpaper loads and a later load then fails or yields nothing usable, the cached unblurred wallpaper still holds the stale earlier image. The default wallpaper is shown instead. The cached picture should match the default whenever the latest load did not succeed.

In MineFragment, originalWallpaper holds the unblurred image, and its field comment says it is kept from the last successful load. The wallpaper load listener sets it only when onLoadingComplete gets a usable image. In onLoadingFailed, and in the else branch of onLoadingComplete, it is left untouched, and only the default goes to setWallpaper. So after one good load followed by a failed one, originalWallpaper still points at the old picture. Whatever reads it then shows the previous wallpaper while the screen shows the default.

I will clear originalWallpaper to null on both fallback paths. Holding a copy of the decoded default bitmap would also work, but null already means "no loaded image", and the fields that use it probably treat null as "use the default". I still need to check those readers to confirm they handle null this way. I will also update the field comment and the comment in onLoadingFailed. A test should run a successful load, then a failed one, and check that originalWallpaper is null afterward. It should do the same with a completion that has no usable image.